In videoRec, the compass overlay code has throwaway local variables that are assigned once and then used once. One copies mViewMarkTarget before the invalidate call, and another holds the north label string before it is drawn. They add noise without adding meaning. The same tidy-up is wanted across the related TTS and volume code. There should be no change in behaviour.

At the end of the sleep-cycle step, the code copies mViewMarkTarget into mViewMarkTarget1. It null-checks that copy and calls invalidate on it. In the overlay's draw routine, getString(R.string.rec_north_str) goes into str, and str is then passed to canvas.drawText. I want to check and call mViewMarkTarget directly, and pass the getString result straight into drawText, keeping the same coordinates and textPaint.

The one point that needs care is the field copy. A local snapshot protects against the field being set to null between the check and the call. If another thread can reassign mViewMarkTarget, reading it twice weakens that guard. I still need to confirm where the field is written and which thread runs this code. I should only inline it if the field is only touched on the UI thread. The label change is purely cosmetic. Related files get the same inlining in sayHello and in the volume-setting cases. No new test is needed beyond checking that the compass still redraws and the north label still draws.